The new-bank-card credit check handler passes named arguments to the presenter's fireUseCase and to the interactor's checkCreditStatus using parameter names that no longer match those functions, so the call site is out of step with the current signatures. It should be brought back in line with no change in behaviour, and its doc comment should describe the outcomes accurately.

Today NewBankCardCreditCheckHandler.invoke calls presenter.fireUseCase with useCase and targetState. Inside it, checkCreditStatus gets onSuccess, signature, onError, purchaseOption and onFail. The names on fireUseCase and checkCreditStatus have probably been changed to flow, key, handleSuccess, billingPurchase, handleAttemptsExceed and handleFail. Other call sites in the project are being updated the same way, for example the account and bank-card composables that now pass existingPsMenuItemSelected and psMenuItemList. I am keeping named arguments rather than switching to positional ones, because several of the handlers share similar types and positional passing could swap them without complaint.

The mapping has to stay one-to-one. The same handler objects, the same signature value and PayByNewBankCardState::class.java keep going to the same places; only the labels change. The name handleAttemptsExceed suggests the error handler covers exhausted attempts, so I am rewording the KDoc to say so and to call the state a key, not a target. Other callers of these two functions probably need the same update, and that still needs a look. A compile across the module is the main check. A test should confirm that each handler is still routed to the matching outcome and that the use case is still keyed by PayByNewBankCardState.